The join-challenge response handler in spotlight onboarding still relies on older helpers: a text-comparison utility, a days-since-start date helper, the old analytics tracking call, and the completable-style run of the confirmation use case. These are going away as the surrounding challenge code moves to the current utilities, analytics API and use-case conventions, so the handler has to move with them. Its behaviour must not change. The goal message, the "challenge started" analytics properties (including how many days after the start the member joined), and the stored confirmation should all come out exactly as they do today.

When a join returns success, JoinChallengeObserver builds the member's goal message, sends a "challenge started" analytics event, and saves a SpotlightChallengeOnBoardingConfirmationEntity through confirmOnboardingUseCase, passing an OnboardingCompleteObserver. To do this it calls TextComparisons.isSame to decide whether baselineAmountType is "Minutes", DateUtils.daysSinceStart for join_relative_to_start, AnalyticsManager.trackEvent, and executeCompletable. Those are the dependencies I need to remove, and only those.

The minutes check becomes a case-insensitive equals called on the literal "Minutes". Because the literal is the receiver, a null baselineAmountType simply counts as not-minutes and falls through to the steps plurals, which fits the comment that anything that is not Minutes uses steps. For the day offset, the date utility I am moving to counts days inclusively, so I subtract one. A member who joins on the start date then still gets 0. A missing challengeInfo or startDate gives 0. I think the old helper also returned 0 for null, but I should check that before relying on it. Analytics goes through logEventWithDefaults with the same params map. The confirmation use case is run through execute with the same observer. The comment about loading staying on until DismissCompletableObserver still holds as long as execute passes completion to OnboardingCompleteObserver the same way, and I need to confirm that it does.

I am also switching the confirmation entity to named arguments. It takes several plain values in a row (title, frequency, unitText, goalMessage), and with positional arguments a reordering of the constructor would quietly swap fields. Naming them spotlightChallengeId, challengeName, goalIntervalTypeTracking, goalUnitType, finalConfirmationMessage and hasLeaderboards makes the mapping explicit. Once nothing uses it, the TextComparisons import can go.

Tests should pin down the following. join_relative_to_start is 0 on the start day, N when joining N days later, and 0 when the start date is null. "minutes" in any case picks the minutes message, and null or "Steps" picks the steps one. Each entity field receives the intended value. The event name stays "challenge started".